Every screen that calls the backend repeats the same response handling: hide the progress dialog, log the user out when the server answers with status 201, show the server's message when the body says "fail", and show the generic "something went wrong" toast when the request itself fails. The copies have already drifted; the history load on the home screen never hides the dialog. I want this handled once and identically for every call, so each screen only describes what happens on success, and a later change to the logout or error rules is made in one place.

Today each call on the rest client from RetrofitClient gets an anonymous retrofit Callback with two methods. In success it usually calls messageUtil.hideProgressDialog(). It calls Utility.doLogout with the activity and returns if response.getStatus() is 201. It shows getMessage() as an error toast when getStatus() equals "fail", ignoring case, and only does the screen's real work on "success". In failure it hides the dialog and shows R.string.somthing_went_wrong. The home screen has two such callbacks, nearestVendor and getHistory, and the getHistory one skips hideProgressDialog in both methods. The address book, change password, add address and order confirmation screens have the same block with only the success branch differing.

The need is duplication. The screen-specific part is a line or three, and everything around it is identical boilerplate that has already diverged. I'm adding a generic Reply<T> that implements Callback<T> and does the shared steps itself, then calls an abstract onSuccess(T) only for a "success" body. onSuccess is package-private, so a screen overrides it without public, and Reply is built with no arguments. It still has to reach messageUtil and the current activity for logout and toasts, so it probably works best as a non-static inner class of BaseActivity. I could have put a static helper on Utility that each callback calls first. That still leaves two methods and the imports of Callback, RetrofitError and Response in every activity, and nothing stops a screen from forgetting the call. A base callback makes the shared rules the default.

Edge cases. A 201 must log out and must not reach onSuccess, as it does now. A status that is neither "fail" nor "success" currently does nothing, and Reply should keep that. The home screen's getHistory path will now hide the progress dialog, where before it didn't. Hiding a dialog that isn't showing should be harmless, but I want to check how messageUtil.hideProgressDialog behaves then. nearestVendor and getHistory can both be in flight, so the first reply may close the dialog before the second arrives. That still needs a look but is no worse than before.

Beyond the home screen, every other activity using the same pattern moves to Reply and drops its retrofit imports. The ones listed above are part of that, and others probably follow. The RestClient interface methods keep taking Callback<T>, which Reply satisfies, so their signatures need no change. I should check that no screen relied on something extra in its failure or "fail" branch that the shared version would lose.

A test should drive Reply directly with a fake Response and body. A 201 must call logout and never onSuccess. A "fail" body (any case) must show its message as an error and skip onSuccess. A "success" body must call onSuccess exactly once with the body. failure must show the generic string. The dialog must be hidden in every one of these paths.